The award list adapter stops compiling against the Glide version the project now uses. Its image-load listener no longer matches the library's `RequestListener` callback signatures. The award image, and the reward badge that follows it on success or failure, must keep loading and falling back as before.

The adapter attaches an anonymous `RequestListener<Drawable>` whose `onResourceReady` takes nullable `resource`, `model` and `dataSource`, and whose `onLoadFailed` takes a nullable `target`. The newer Glide interface probably declares `resource`, `model` and `dataSource` as non-null in `onResourceReady`, with `target` still nullable there. In `onLoadFailed` it probably declares `target` as non-null while `e` and `model` stay nullable. Kotlin treats these mismatches as failing overrides, so the build breaks.

I'm matching the nullability exactly and leaving the bodies alone. The new `ContactPictureListener` and `ImageUtils` listeners use these same signatures, so the adapter stays consistent with them. Loosening the types won't work, because the override must match. The reward-badge logic and the `loadLocalRewardIcon` fallback are unchanged. Other Glide listeners across the project probably need the same update, and I still need to check each one. A compile of the module plus a check that failed loads still show the local reward icon covers it.